The binding classes compare and notify on the raw integer 31 to mean the viewModel variable. If the generated variable ids shift, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow the real viewModel id automatically.

Right now BroadlinkCodeBinding checks `31 == variableId` in setVariable to route to setViewModel, and calls notifyPropertyChanged(31) after setting the dirty flag. That only works while the generated id for viewModel happens to be 31. Once another bindable variable is added or removed and the ids are renumbered, the hardcoded literal silently points elsewhere. setVariable would then return false for the real viewModel, or the notification would go out for an unrelated property. I'll import the project's BR class and use BR.viewModel in both places. A local constant would just relocate the magic number.

The same literal appears across the sibling bindings, including DialogTitleBinding, ServiceListBinding and PrivacyEulaBinding, so they all need the same edit. In DialogTitleBinding, id 31 routes to setPresenter rather than a view model, so that mapping needs a look. I'm leaving the other literal, 20, alone for now. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that a listener receives the BR.viewModel property change.